A SPLINE read from a DXF file does not keep its spline header values: the curve degree, the knot, control-point and fit-point counts, the flags, the knot, control-point and fit tolerances, the normal vector and the start and end tangents. Saving such a drawing writes them poorly or not at all, so a reloaded cubic spline comes back without its degree. The spline needs to keep these values through load and save, and a rational spline with weights needs to be drawn with those weights. Without this, curves change shape after a round trip.

Right now the CadSpline getters for degree (71), knot count (72), control-point count (73), fit-point count (74), flags (70), tolerances (42, 43, 44), normal (210/220/230) and tangents (12/22/32, 13/23/33) are plain accessors with no group-code attributes. Other entities seem to declare their codes this way, and the generic reader and writer probably work from those declarations. The spline's knots, weights and control points go through storeSplineValue in PropertyReader under the AcDbSpline marker. The scalar header values have no declaration anywhere, so they are probably dropped on load, and the writer has no way to know they exist.

One option is to add more cases to storeSplineValue for 70 to 74, 42 to 44 and the point codes. That only fixes reading. Saving would still leave them out, and the round trip where the degree has to survive is exactly what is broken. So I'll put the code on the getter, where both reading and writing can see it: CadShortAttribute for the flag, degree and counts, CadDoubleAttribute for the tolerances, and CadPointAttribute with x, y and z codes for the normal and the two tangents. Every one of them is scoped to the AcDbSpline subclass. A 70 or 72 under another marker, such as the AcDbHelix part of a helix or the entity's common data, then can't be mistaken for a spline value. I'll keep the marker string in one private constant so the eleven annotations can't drift apart.

Before relying on this, I need to check how storeSplineValue treats these codes. If it returns true for a 70 or 71 it would swallow the value before the attribute path sees it, so it must return false for anything it doesn't handle. The helix ties in here too. Its AcDbSpline section belongs to its inner spline, so PropertyReader has to send values under that marker to getSplineObject(). Only then do the spline attributes land on the spline and not on the helix.

Some edge cases need a look. A spline without a normal or tangents may hold null or zero points, and the writer should not emit broken 210 or 12 groups for them; I need to see how CadPointAttribute handles a missing value. Fit tolerance only matters when fit points exist. The counts are stored fields, not taken from list sizes, so on save they may not match the actual knot and point lists. For now they go out as stored, and whether that is a problem needs checking. The flag decides rendering: bit 4 marks the spline as rational, and the renderer should probably use the weights only when that bit is set.

Other pieces change alongside this: the helix redirect in PropertyReader, and similar handling for LEADER, MESH and MLINE that goes through the same reader in this round. The loader tests also gain imports for those types.

The test builds a magenta cubic spline over (70,15), (70,30), (85,30), (85,15) with eight clamped knots. It checks that degree 3, 8 knots, 4 control points and a knot tolerance of 1e-9 survive the load. It then saves, reloads and checks that the degree is still 3. Last, it draws the spline with heavy inner weights and the rational flag set, and finds the topmost magenta row. The weights should pull the curve's top up towards y = 30 (29.5 against 26.25 unweighted), which shows that the flag and the weights reach the renderer.